When a user spends diamonds to unlock a picture from the recommendation list or from search, the purchase is not remembered. Tapping the same picture again asks for diamonds a second time. A bought picture should stay unlocked and open directly on later taps, with no new charge.

Today `DiamondConfirmCallback.onConfirm` spends the price through `diamondViewModel.spend(price)` and, if that succeeds, calls `listener.openTask(brief)`. Nothing records that the task now belongs to the user. The next tap on the same cell goes down the same locked path, the confirm dialog appears again, and the user can be charged twice. The fix is to call `TaskRecordManager.markUnlocked(listener.activity, brief.id)` inside the success branch, before opening. That keeps the record tied to an actual spend. If `spend` fails, nothing is marked and nothing opens.

I record the unlock at the point of the spend rather than inside `openTask`. `openTask` probably also serves ad and free paths, and marking there could unlock pictures the user never paid for. Search needs the same treatment: `startPainting` marks when `from` is "diamond", and it observes `UnlockTaskViewModel` so its adapter knows which tasks are unlocked. I still need to check that the recommendation adapter behind this listener reads the unlocked set in the same way. The tests should confirm that a second click opens "tree" again with the diamond count unchanged at 10.